The pronunciation screen (PhatAmActivity) can crash when Android rebuilds it, for example after rotation or when the app comes back after its process was killed in the background. Its two tabs, the basic-knowledge list and the video list, come from fragments that the framework cannot recreate on its own. The screen should restore cleanly in those cases, showing both lists and opening the same detail or video screen on a tap as today. It is one of several pager screens in the app with the same problem.

Right now PhatAmPagerAdapter is a non-static inner class of PhatAmActivity, and PhatAmFragment is a non-static inner class of that adapter. The fragment reads the activity's adapterKTCB, adapterVideo and videoModels directly, and it builds intents with PhatAmActivity.this. An inner fragment carries a hidden reference to its enclosing instance and has no usable public no-argument constructor. After a restore, FragmentStatePagerAdapter hands the saved fragments back to the FragmentManager, which tries to create them by reflection. That fails, and the activity goes down. The hidden reference also keeps an old activity alive through the fragment.

My fix is to make the fragment static. Older Java does not allow a static member class inside a non-static inner class, so the adapter has to become static as well. As far as I can tell, its constructor only takes the FragmentManager. I still need to check that getItem and getCount do not touch any activity fields. Inside onCreateView I take the activity from getActivity(), cast it to PhatAmActivity, and read the adapters and videoModels through it. I keep it in a final local so the click listeners use it as their Context. The calls to startActivity and MainActivity.loadQCFull stay as they are. Keeping the activity reference is simpler than moving the data into fragment arguments, and the lists live on the activity anyway.

One edge case: getActivity() is non-null during onCreateView. But restored fragments may build their views before the activity has filled in adapterKTCB and adapterVideo. I should check where onCreate sets them up, relative to super.onCreate. A test should turn on "don't keep activities" or rotate on each tab. It should confirm both lists render and that taps open DetailsWebview with type 1 and CATID_PHAT_AM_KTCB, or YoutubeVideo with the right item.